The pager snap helper that aligns items to the left takes its page clamping from a helper class in a `ranges` package, `FloatUtils`. Nothing else here needs that dependency. It should work out the previous or next page index on its own, clamped to the list bounds, and behave exactly as it does today.

In `AlignLeftPagerSnapHelper`, the target snap position comes from the snap view's adapter position. When `velocityX` is negative it steps back one item and floors the result at 0 with `FloatUtils.atLeast`. Otherwise it steps forward one item and caps it at `itemCount - 1` with `FloatUtils.atMost`. The only reason for the `ranges.FloatUtils` import is this clamping of two integers. Kotlin's standard `coerceAtLeast` and `coerceAtMost` on `Int` do the same thing. Using them lets me drop the import and keeps the bounds visible where they are used. I keep the two separate one-sided clamps rather than `coerceIn`, because each branch only needs one bound.

One edge case is an empty adapter, where the forward branch would yield -1. With `coerceAtMost` that matches the current `atMost` result, probably, but I should still confirm it. Tests should check three things: a negative velocity at position 0 stays at 0, a positive velocity at the last item stays there, and a middle position moves by exactly one. I should also check whether other code still uses `FloatUtils`.